The app's helper class sits in a Google ads package, under the name `cd`, with one-letter methods such as `cd.m`, `cd.C`, `cd.t`, `cd.u` and `cd.I`. Callers like the intro-closing path in `ActMainCallback` can't be read or kept up. The helper should live in the app's own package, with descriptive names.

Today, closing the intro in `ActMainCallback`'s default branch hides `introLayout`, calls `cd.m(act, false)` and then `act.onIntroClosed()`. The name `cd.m` gives no sign that it stores the show-intro flag. The class holds the theme, delayed-task, network-check and dialog helpers. It also keeps its state in untyped `Object` fields `n` and `o`, which are cast at each use. In one place the favourites DAO is cast as if it were a preferences object. I'll move the class into the app's `utils` package as `Tools` and give its members meaningful names. The fields become a typed `OptionsSheet sheet` and a final `RadioDao favorites`.

The rename has to reach every caller, so the import and the call in this file switch to `Tools.setShowIntro(act, false)`. The same goes for `postDelayed`, `applyTheme`, `colorStatusBar`, `isConnected` and the comments that still cite `cd.C`. Behaviour must not change. A check should confirm the project compiles and that closing the intro still stores the flag as false.